The app no longer compiles against the comScore library version we ship, which is 6.x. In that version the publisher configuration builder lacks the method for setting a publisher secret. Hosts that still report comScore 5 or earlier must go on getting the secret. The build has to succeed without breaking them.

Right now applyComscoreSecret takes the major version out of the version string. When that major is 5 or lower, it calls builder.publisherSecret directly. The library we compile against is 6.x, and its PublisherConfiguration.Builder has no publisherSecret method, so the direct call won't compile. I can't just delete the call, because older runtime versions up to 5 still expect the secret. I also can't pin the older library, since 6.x is what we serve.

So I'll look the method up by reflection on PublisherConfiguration.Builder with a String parameter and invoke it only on that branch. If the method isn't present at runtime, the ReflectiveOperationException gets swallowed and the builder is left alone. The existing guards stay as they are: an empty version skips the call entirely, and Integer.parseInt on a non-numeric major would still throw. A test should check that a version of "6.x" or higher leaves the builder untouched. It should also check that a "5.x" version against the 6.x library completes without throwing.